The draw scope's draw context is typed as a generic pair class that is also used for permission callbacks, profile handling and converter triples. Drawing code has to guess at its fields and casts the wrong ones. The draw context should be its own clear type exposing the canvas, the size and the transform.

Right now CanvasDrawScope builds its drawContext as a ConverterPair. It sets owner to the scope and transform to a new DrawTransform, and getDrawContext, which the DrawScope interface declares, returns that type. Because ConverterPair is shared with unrelated uses, callers reach for fields that don't mean what they need. SpinnerPainter casts drawContext.canvas to DispatchHolder to scale around a pivot, and StrokeDrawBlock goes through a target field. I'll add a dedicated CanvasDrawContext that holds owner and transform and reads and writes the canvas and packed size through the owner's DrawParams. CanvasDrawScope's field, its constructor and getDrawContext change to that type, and so does DrawScope.

Every caller has to move over. Scaling and clipping go through transform, and saving means reading getSize() plus saving the canvas. New CoroutineUtil.restore and restoreCanvas helpers restore the canvas and set the size back. The remaining ConverterPair uses get their own types: PermissionResultCallback, ProfileManager and kotlin.Triple. A test should check that a nested draw that throws still leaves the canvas restored and the size equal to its earlier value.